The inner class that `loadShades` hands to `controllerOp` is named `ShadeResultCounter`, but it loads the chooser's shade result and counts nothing. The misleading name confuses anyone reading the shade-loading pipeline. It should carry a name that says it loads the shade result, with no change in behaviour.

`loadShades` builds a `ShadeResultCounter` from the chooser configuration, the amount and the search flag. It passes it to `controllerOp` and falls back to `Single.error` when no controller is available. The collaborators take this object as their owner or counter. `ShadeSearchObservable`, `ShadeItemsBuilder` and `ShadeZoneFlattener` reach the controller through it, for example to build categories. None of that is counting. The class produces the `ChooserResult`, so "Counter" points readers the wrong way. `ShadeResultLoader` matches `loadShades`, the method that creates it.

I'm doing a pure rename rather than restructuring. The constructor parameters and the inner-class relationship stay the same. The three collaborators must update their `PartChooserController.ShadeResultCounter` type references. I'll keep their `counter` field names to limit churn. I still need to search the project for any other reference to the old name, such as tests or reflection-based lookups. A test only needs to confirm that `loadShades` still produces the same result, and that it errors when no controller is available.